The click handler for the button settings screens no longer builds, because it refers to members that its collaborating classes do not expose under those names: the dialog factory method, the counter holder passed to the list listener, the physical-button mapping flag, the choice list adapter's titles and context, and a permission callback class. The handler should build again against the classes as they are now and keep the same behaviour: the battery-saver versus real-time chooser, the physical-key editing flow including the accessibility prompt, and the choice list dialog. The settings screens cannot ship until this is fixed.

The handler switches on a case number. In the first case it builds a chooser dialog through IntentFactory.create(true). It reads the stored memory frequency and keeps the selected index in a Counter object. That index is 1 only when the stored value is exactly 1000L and 0 for anything else. The Counter goes into ListenerAdapter, which can update it when the user picks an item. Case 3 reads ActivityPhysicalBtnSettings.enabled, clears the pending state, and, when AccessibilityChecker says the service is off, stores pendingKeyCode and pendingWidgetEdit. It then calls requestAccessibilityService with a new PermissionRequestCallback. The choice-list case casts adapter.titles and adapter.contextRef.

Each of those names is out of step with the classes the handler uses. The factory method is createDialog. The physical-button flag is keyCodeMappingEnabled. The adapter holds its entries as items, which are already CharSequence[], so the array cast can go. It keeps a plain context rather than a weak reference. For the counter I'll use kotlin.jvm.internal.Ref.IntRef and its element field. ListenerAdapter probably takes an IntRef as its first argument, so I still need to check its constructor and make sure it writes element back. Other files are being brought in line the same way: launch on the activity result launcher, the Gson type for the JSON encoder, and getTargetName and getDefaultName on ButtonItem. This is one alignment pass.

For the adapter I could change the local variable to a plain Context. I'd rather wrap adapter.context in a new WeakReference. That keeps the existing instanceof FragmentActivity check and its comment unchanged. The weak reference is now created at click time, so the "cleared reference" case it mentions can't really happen here. Only a null or non-FragmentActivity context shows nothing. For the accessibility prompt I'll pass null in place of a PermissionRequestCallback. The handler already sets pendingKeyCode and pendingWidgetEdit before the prompt. The activity probably picks those up when it comes back, but I need to check that ActivityPhysicalBtnSettings still acts on them without a callback. I also need to confirm that requestAccessibilityService accepts null.

Some edge cases must not move. Only exactly 1000L selects real time, and every other stored rate, including the 5000L default read from "MemoryFrequency", stays on battery saver. Pending state is still cleared on every case-3 click before the accessibility check, so an old key is never reused. In the choice list, the index still has to be valid for both titles and descriptions. The kotlin import sits among the java.* imports. Ordering does not matter to the compiler, but it does mean the Kotlin stdlib must be on the classpath.

A test should open the chooser with stored values of 1000L, 5000L and something like 999L. It should assert that the initial index is 1, 0 and 0, and that picking an item changes the counter's element. For case 3 it should run with accessibility off and check that the pending fields are set and the prompt is requested without a crash. It should run again with accessibility on and check that the pending flag is false and ActivityButtonSettings is launched. For the choice list it should check that a FragmentActivity context shows the dialog with the adapter's items, and that a non-FragmentActivity context shows nothing.